When a lens is applied from the connection code, the result of the apply call goes only to a logger that knows the lens and a mode number. The camera streamer or capture controller that asked for the lens never hears whether the apply succeeded. The camera object that triggered the apply should get the outcome itself, so it can act on success or failure instead of leaving it in a log line. This matters more now that the controller's invalidate path is meant to go through the connection callback rather than a separate lens-applying helper.

Right now each branch in ConnectionCallback that finds a non-null lens gets the processor from the session's cameraKit and calls apply with a LensResultLogger built from the lens and a small integer. The two streamer branches both pass 0, and the two controller branches pass 1 and 2. The logger holds no reference to the streamer or controller, so nothing on the camera side learns the result. The controller's invalidate now calls ConnectionCallback(this, 2) in place of the old applyLenses helper, so every lens apply from invalidation goes through these branches and has the same gap.

I'll give each apply a consumer that holds the camera object: ApplyResultConsumer(streamer, …) in the two streamer branches and LensResultConsumer(controller, …) in the two controller branches. The integer still picks the behaviour, but I'm changing the numbering. The two streamer branches get 0 and 1 so they can be told apart, and the controller branches keep 1 and 2. The controller's own applyLens also uses LensResultConsumer(this, 1), and the comment there speaks of mode 0, so I need to check which mode each call site really needs. The processor's apply takes a Consumer<Boolean>, so each consumer is cast to that type. The cast is unchecked, and I should confirm that both consumer classes do accept a Boolean. A wrong type would only fail when the callback fires.

I'll keep the null-lens guards and the cameraKit!! dereferences exactly as they are. Only the consumer argument changes. The old import of LensAppliedLogger under the alias LensResultLogger goes away, and imports for the two consumers and for Consumer come in. LensAppliedLogger itself is still imported directly, so I should check whether anything else in the file still uses it.

A test should check that each branch passes apply a consumer bound to the right object (streamer or controller) and carrying the expected mode. It should also check that when the consumer gets true or false, the camera object sees that result, and that a null lens means apply is not called.